The loading-dialog fields carry arbitrary numeric suffixes such as loadingDialog6 in RefreshFragment2, loadingDialog10 in PatentDetailsPdf and loadingDialog11 in PhotoActivity. The numbers mean nothing and make these classes harder to read and compare. Each class should use one plain, consistent field name for its loading dialog. Loading behaviour must not change.

In RefreshFragment2 the private Dialog loadingDialog6 is created once in onCreate via LoadingDialog.create(getContext()). showLoading shows it only when it is non-null and not already showing. hideLoading dismisses it only when it is non-null and showing. The suffix says nothing. A similarly suffixed loading-dialog field appears as loadingDialog10 in PatentDetailsPdf and loadingDialog11 in PhotoActivity, so I am renaming all of them to plain loadingDialog together.

This is a pure rename. Each field is private, so I only need to update its declaration, its assignment, the null and isShowing checks, and the show and dismiss calls inside each class. In PatentDetailsPdf the comment that names the field needs updating too. The creation points and guards stay as they are: onCreate here, initData in PatentDetailsPdf, and lazily in showLoading in PhotoActivity. The field is private, but subclasses of RefreshFragment2 might declare their own field of the same name, which is worth a quick check. No new test is needed. The existing show and hide behaviour, including repeated calls and calls while the dialog is null, should behave exactly as before.